In NetworkHelper, loadBarriers and loadEvents store the API result in a temporary response variable and only then return it. In loadEvents the variable is a mutable var with an explicit type. This is noisy and non-idiomatic Kotlin. The functions should return their result expressions directly, with the same behavior as today.

In loadBarriers the call to Network.getDataAPI().loadBarriers(token, body) goes into a local val response. The onFailure and following chain then runs on that value, and its result is returned. In loadEvents a var response: Result<JsonElement> is declared and then assigned once from an if/else. One branch calls loadAllEvents and the other handles a non-null eventType. Each branch ends in toResult(), and the function returns response at the very end. Neither local is needed. The var is never reassigned after that single assignment, and the explicit type only repeats what the branches already produce.

I'll return the call chain directly in loadBarriers and make the if/else itself the returned expression in loadEvents. Since Kotlin's if is an expression, this is the natural form. Changing var to val would still leave a pointless temporary. Nothing else in the file needs to change. The logging in onFailure, the toResult() conversion and the function signatures stay the same. Any tests that assert the returned Result for success and failure in both eventType cases should still pass unchanged.